The billing screen reports each purchase result, but nothing keeps track of how many one-time (in-app) products the user has actually paid for in this session. Other parts of the app need to observe that number and react when it changes. Subscriptions, failed or cancelled purchases, and answers that contain no purchase of the product should not count.

Right now `launchPurchase` looks up the product details and checks that the requested type matches. The purchase callback compares the answer's products against `pendingSku`, clears `pendingSku`, and publishes a `PurchaseResult`. By the time that callback runs, though, the type of the product being bought is gone, so it cannot tell an "inapp" purchase from a "subs" one. I plan to keep the type next to `pendingSku` in a `pendingType` field, set when `launchPurchase` starts. I prefer this to re-reading `skuLiveData` in the callback, because the stored type is exactly what the caller asked for. The count itself will be a `MutableLiveData` that starts at 0, so observers get updates the same way they already do for `purchaseResult`.

The count goes up by one only when three things hold together: the response code is OK, `bought` is true, and `pendingType` is "inapp". This reuses the existing rule that an OK answer without the product is not a payment. Tests should cover four cases: a successful in-app purchase raises the count, a subscription leaves it alone, a non-OK code leaves it alone, and an OK answer without the product leaves it alone. The count lives only in memory, so it probably resets when the view model is recreated. Callers should be checked to confirm that is acceptable.